The data-binding implementation classes for the calculate, result, mine and water fragments, and for the guide, article and bottom list items, dispatch variables and notify property changes using bare integers such as 9, 13 and 8. If the variable ID table is regenerated or reordered, these numbers silently point at the wrong variable, and binding breaks with no compile error. The goal is for these classes to stay correct whenever the IDs change.

Right now FragmentCalculateBindingImpl.setVariable compares variableId against 9 for setPage and 13 for setViewModel. Its setters call notifyPropertyChanged with those same literals. The sibling classes do the same, and the guide and article item bindings also use 8 for the click listener. These values only mean something because they match whatever the project's BR class currently assigns to page, viewModel and onItemClickListener. Add or rename any binding variable anywhere, and the IDs can shift. A layout's setVariable would then return false or cast the wrong object, and notifications would fire for some unrelated property. The compiler cannot catch any of this.

The straightforward fix is to import com.obrarex.inquiryfree.BR and use BR.page, BR.viewModel and BR.onItemClickListener in both the comparisons and the notify calls. I could define local constants instead, but they would go stale just like the literals. The dirty-flag masks and casts stay as they are; only the ID source changes. I need to apply this to every Impl class that uses raw IDs, and probably check the remaining ones too. A test should set each variable by BR ID through setVariable and assert that it returns true and the getter holds the value. It should also assert that an unknown ID returns false.